The TLV record parser names the value length `l`. In most fonts that is easy to mistake for the digit 1, which makes the length handling hard to read and review. Please give it a descriptive name. Parsing behaviour must stay exactly as it is.

The method reads a tag byte and a length byte, both masked with 0xFF so they fall in 0..255. It then reads that many bytes into `tmp`, copies them into `record.value`, and also builds a `result` array holding tag, length and value. The length lives in a single-letter local `l`. It appears in the two allocations, the bulk read and the two copies, the `result` sizing and the length byte written into `result`. Next to `totalLength` and `index` it reads like a 1, which invites misreading things like `l + totalLength`.

The fix is a pure rename to `length`, and it has to be applied at every use so nothing is left pointing at the old name. The name doesn't collide with `totalLength` or any field here. I'm deliberately not touching the `byte` types, the unused-looking `result` array or the exception handling. Those would change behaviour or scope. Existing parse tests should pass unchanged, and there's nothing new to pin down.